Several card adapters identify the ringtone (audio) card type by the bare number 110 when they wire up media clicks and stop playback on recycled views. This literal is easy to mistype or to let drift from the card type the bind step uses. Each adapter should refer to the audio card type by a single named constant instead.

Today SectionAdapter compares viewType against the literal 110 in two places. The first is when creating the holder, where it only attaches the media click listener for that type. The second is when binding, where it reads the RingtonesItem tag from the recycled media view and checks isActive() to stop playback before rebinding. The comments explain that 110 means "ringtone card", but nothing ties the number to FileCardItem, which owns the card types. GalleryAdapter, TopicAdapter and FileAdapter repeat the same literal. I want every adapter to use FileCardItem.CARD_AUDIO so there is one source of truth.

I am keeping the behaviour identical and only swapping the literal, which assumes CARD_AUDIO equals 110. That needs checking in FileCardItem, along with any other adapter or layout still using 110. The stale "110" comments could be reworded later. A test should confirm that audio cards still get the media click listener and that the previous item's playback still stops on rebind.